The home-page item holders that build a two-colour section heading from title and sub_title name the resulting SpannableString inconsistently: `builder`, `stringBuilder`, `ss`. Nearby values have unclear names such as `data1` and `data2`. The name `builder` suggests a SpannableStringBuilder that it is not. I'd like these holders to use one clear, descriptive name, with no change in behaviour.

In MainGameContainerHolder the heading text is the title concatenated with sub_title. A SpannableString called `builder` wraps it. One ForegroundColorSpan covers the title range [0, title length) and a second covers the trailing sub_title range, ending at the concatenated string's length. Each span sits in a try/catch, so a colour that Color.parseColor can't read leaves that part in the default colour. The result goes to holder.title. Nothing is wrong functionally. The name misleads, though: this is an immutable-text SpannableString, not a builder. The sibling holders have the same block under other names, which makes them harder to compare.

I'll rename the local to `styledTitle` here, keeping its three uses consistent: the two setSpan calls and the setText call. I'll use the same name in SingleRowSlideGameListItemHolder, HotGameWithMenuListHolder and NewGameHeavyItemHolder, where I'll also give `data1` and `data2` clearer names. I'm not extracting a shared helper, even though the duplication invites one. The holders differ slightly: one also requires a non-empty title_color before applying the title span. Merging them would risk changing behaviour in what should be a pure rename. No test changes are needed, but existing rendering checks should still show the same span ranges, for example 3..8 for "Top" + "Picks", and the same fallback on a bad colour.